The authentication repository builds every socket request inline. Each method writes its own raw `UsCoSocket.send` call and hand-picks the response class and the sub-response class. The same pairs repeat across many methods: `ResetPasswordDto` alone serves three different requests, and `JsonObject` serves two. A mismatched class is easy to introduce and hard to notice, and no single request can be reused or checked on its own. Each request's typing should be defined once, next to the request it belongs to. Callers, callbacks, loader behaviour and parsed results must stay the same.

Today each method in `AuthenticationSharedRepositoryImpl` hands `socketResponse` a trailing lambda. Each lambda calls `UsCoSocket.send` with a response class, a sub-response class and the packet. Restore login, reset password, send message, read message, the user profile fetch, reset via SMS, the two verification-code sends, get user, register, the three limit getters, logout and the two loss-limit setters all do this. `resultCallback` and `isShowLoader` are passed positionally. The typing lives only inside those lambdas, so the knowledge of which DTO a request answers with is scattered through the class.

That scattering is the problem. Reset password, reset via SMS and send verification code all parse into `ResetPasswordDto`. Nothing but the lambda body says this is deliberate. Read message and logout both take a bare `JsonObject`. The user profile request is the one odd case: it pairs `BaseUserProfileDto` with `UserProfileDto` as its sub-response instead of `FakeSubResponse`. A copy-paste slip in any of these compiles without complaint and only shows up as a parse failure at runtime.

I plan to give each request its own small call type. It takes the packet and, when invoked, returns the same `Flow` the lambda returned today. The repository then passes that as `usCoResponse = ...` by name. `socketResponse` declares `usCoResponse` as a function type `() -> Flow<UsCoSocket<T, SubResponseModel, RequestModel>>`, so any object of that function type can stand in for the lambda. `socketResponse` is inline, and its parameter is becoming `crossinline`. Passing a function-typed object instead of a lambda just means that argument isn't inlined, which is acceptable here.

I considered a generic helper in the repository that takes the two classes as parameters. It would shrink the lambdas but keep the class pairs at the call sites, which is exactly where the mistakes happen. A per-request type pins the pairing once and lets the generic parameters of `socketResponse` be inferred from it.

Edge cases mostly concern preserving behaviour. `GetUserProfileCall` must keep `UserProfileDto` as its sub-response type. Once it owns that, the `UserProfileDto` import in this file becomes unused and should go. The reset, SMS and verification-code calls must all still yield `ResetPasswordDto`. Read message and logout keep `JsonObject`, and the rest keep `FakeSubResponse`. `ignoreErrors` and `socketType` are not passed by any of these methods now and stay at their defaults, so the socket type remains `SWARM`. The new call types must forward the packet untouched and must not pass `sendOnOpen`, which now belongs only to the connect call in the swarm repository. The call types need to be public or at least visible here. The remaining methods in this class that I am not converting still need a look to confirm they are consistent with the converted ones.

A test should pin down that each call object, when invoked, sends exactly the packet it was built with, and that it sends it with the same response and sub-response classes the old lambda used. I can probably do this with a mocked or intercepted `UsCoSocket.send`. A repository-level test should also confirm that `isShowLoader` and `resultCallback` still reach `socketResponse` unchanged for a couple of representative methods. The user profile fetch is a good one, since it is the case with a real sub-response type.